The question screens need shared helpers that the network module class does not provide yet. The post button should look greyed out and refuse taps while there is nothing to send, then come back once there is. Users also need a bottom sheet listing the sort options. Today these screens have no common way to do either.

Right now a_2 is only a bare ViewModelProvider.Factory and BaseSchedulerProvider. It has an empty constructor, the view-model factories extend it, and view models use it as their scheduler provider. The question screens call into it statically for the post button state and for the sort sheet, so those static helpers have to live on a_2. I am keeping the existing names: h disables a view and drops its alpha to 0.5, and i re-enables it at full alpha. Both take a plain View, so any button type works. Calling i on a button that h never touched is harmless.

For the sort sheet, w builds a RecyclerView with a vertical LinearLayoutManager, attaches the caller's adapter and sets the list as the content view of a bottom sheet dialog, app.ui.sheet.f. That class is a thin subclass of BottomSheetDialog. w returns the dialog without showing it, so the caller decides when to show it and how to dismiss it. The callers in the question screens probably still need a check that they call show. A test should check that h and i flip both the enabled state and the alpha, and that w returns an unshown sheet whose content is a list backed by the given adapter.